AdMob interstitial clicks are not counted today. When a user clicks a shown AdMob interstitial, the app should record it in the daily click counters, both for the placement and for the current network. Without this, click limits and reporting ignore AdMob.

The existing AdMob test only checks that the interstitial loads and shows. Nothing checks that a click increments the per-day "castro" counters, which the tests read through today("castro", ...). Probably the AdMob show path never registers a click listener, so those counts stay at zero. I want the click to bump two counters: the one for "p1" and the one keyed by whatever network name is stored under "everywhere". Both should land on today's key, just as other networks presumably do.

The test loads and shows the ad, then preloads again and keeps the loaded ad from substance.stood. It then opens the window and calls click() on that ad instance. Finally it asserts both counters equal exactly 1, which rules out double counting. Separately, returning to the main screen should preload an interstitial. That needs Launch to return its ActivityController so a test can drive pause and resume.